The equalizer screen no longer builds against the rest of the app. Its view bindings point at layout ids that the screen's layouts probably no longer use. Its calls to the booster service use method names the service doesn't offer. Its knob listeners don't match what the rotary knob reports. Custom presets are read through band fields that, by their new names, run from zero. The screen needs to line up with the current layout ids, service operations, knob callbacks and preset fields. Sliders, knobs, custom presets and the on/off switch should behave as before.

Right now EqFragment binds its LED meters, knob containers, needle and ring views and the five EqSeekBar sliders with their value labels by ids like led_left1, const_knob, vb_equalizer0, tv_equalizer_value_0, nrbass, rrvir, rvir and rbass. It talks to the booster service through setEnabled, reset, getBandLevel and syncEqEnabled. It listens to the bass and virtualizer knobs through onDragStart and onDragEnd. It also reads CustomGenre values as band1 through band5. None of that matches what the surrounding code now offers, so the fragment is the piece out of step.

The service contract is the BoostService interface. It exposes bandLevel, setBoosting, watchEqControl and hideNotification, and nothing named getBandLevel, setEnabled, reset or syncEqEnabled. NeedleRoundView's DegreeChangeListener declares onDegreeChanging, fired on ACTION_DOWN and ACTION_MOVE, and onDegreeChangeFinished, fired on ACTION_UP and ACTION_CANCEL. That is the same start-while-moving and save-on-release split the fragment already relies on, so only the method names change. The knob logic stays as it is. Bass still saves BASS_DEGREE when the drag finishes, virtualizer still saves vir_degree, and the move handler still calls requestDisallowInterceptTouchEvent.

I'm renaming the calls and not adding adapters on the service, because the interface is the newer, shared contract and VbFragment already uses it through asInterface, setLoudnessGain and releaseLoudnessEnhancer. Each old call maps by meaning. setServiceEnabled becomes watchEqControl. The branch that used to reset the service, taken when boostDegree is not above zero and the switch is off, becomes hideNotification, which fits the NotificationHelper call in the other branch. The two band-0 reads that give the volume-gain offset become bandLevel((short) 0). The reconnect sync of the eq_enable preference becomes setBoosting. The interface also has setEqEnabled, so I still want to confirm where that one belongs, probably the switch itself, and make sure the two aren't swapped.

The ids follow the naming VbFragment now binds: led_left_1, led_left_2, led_right_1, led_right_2 and rl_knob_1. For the equalizer I use con_knob, vbEqualizer0–4, tvEqualizerValue0–4, nr_bass, rr_bass, nr_vir and rr_vir. The two knob containers become rl_knob_1 and rl_knob_2, mapped from rvir and rbass. I need to check the eq layout really declares every one of these names, since a single mismatch breaks the whole fragment.

Custom presets need the most care. All three places that apply a saved CustomGenre, the two currentGenre > 22 paths and the JSON path, must pass band0 through band4 in order to setBandProgress. CustomGenre probably now names its fields from zero, so the first field should drive slider 0. If it is off by one, either the build fails or every slider shifts by a band. The fifth value must not end up unused.

Nothing else in this file needs to change, but the fragment only compiles if the BoostService implementation, CustomGenre and the layout already agree. A test should confirm that a saved custom preset puts band0 on mVbEqualizer0 and band4 on mVbEqualizer4. It should confirm that the offset added to every slider comes from bandLevel of band 0, and that finishing a knob drag stores the degree under BASS_DEGREE or vir_degree. Last, when the switch is off and boostDegree is zero, the notification should be hidden rather than rebuilt.